The premium screen picks its page-indicator drawables by raw integer IDs (2131231127, 2131231128). These break silently whenever resources are renumbered, and nobody can tell which images they mean. The indicators should refer to the named on/off drawables so they stay correct and readable.

Right now initPremiumScreen passes two magic integers, 2131231127 and 2131231128, to FeaturePageChangeCallback when it registers the callback. It passes the same pair to FeaturePagerAdapter.updateIndicators for the initial currentItem. These look like generated resource IDs frozen into source, so any change to the resource table can point them at the wrong drawable or none at all. I'm replacing them with R.drawable.ic_indicator_on and R.drawable.ic_indicator_off, which needs an import of com.pelsanix.linkprotector.R. The order matters: from the call order I assume the first argument is the active state and the second the inactive one, but I should confirm that against the parameter names in both receivers.

Both call sites need the same pair so the first render and later page changes agree. The drawables must actually exist under those names, so I'll check the resources. If other files use the same literals, they probably need the same treatment. A test should check that the indicator for the current page shows the "on" drawable and the others show "off", both at start and after a swipe.